The map helper class carries accessors that nothing in the codebase calls: a copy constructor from another Map, a double-default get, and the getInt, getLong and getDouble lookups. Along with similar unused members elsewhere, they add surface to maintain and confuse readers about what is supported. Trim the class to what callers actually use, with no change in behaviour for the remaining accessors.

MyMap extends HashMap and offers typed lookups built on getNumber. Several of them appear unused. These are the MyMap(Map) constructor, get(String, double), getInt(String), getLong(String) and getDouble(String). I am dropping these along with the unused members in the other classes. I am not deprecating them, because deprecated members would keep the same maintenance cost. The remaining methods, such as the float and boolean get overloads, getFloat and getInteger, stay as they are.

Removing an overload can quietly re-route a call instead of breaking it, so I need to check overload resolution. A call passing a double literal as the default cannot fall back to get(String, float), because double does not narrow implicitly, so it would fail to compile rather than change meaning. Calls passing int or long defaults probably already resolve to a more specific overload than the double one, so they should be unaffected. That needs a quick look. Subclasses such as MySettings must not call super(map), and callers of getInt, getLong or getDouble should not exist anywhere in the project. A full build is the real test. Existing tests of the remaining getters should pass unchanged.